On a narrow 320-pixel-wide screen, the coupon list that opens from the pay page's coupon picker squeezes or hides the expiry line on each row. Users need to see a coupon's full validity, ending in "可使用", before choosing it.

The pay test opens the coupon dialog, waits for the list to fill, and then clicks the first row. It only checks the amounts afterwards (10元 and 20元), so nothing checks how a row looks. A row whose R.id.time text collapses on a narrow width still passes. The fix itself is probably in the row layout, which I still need to look at. Here I want a test that would have caught the problem, matching the move to 320 pixels wide in the admin tests.

Before the click, I take row 0, measure it at exactly 320 wide with unspecified height, and lay it out. Then I assert that the expiry text ends with "可使用" and that its height is at least its line height, so at least one full line is visible. I have to lay the row out by hand, because otherwise the heights are zero.